The cache helpers still depend on the in-house `support.collection` and `support.core.util` types (`ArrayBackedMap`, `MapSource`, `ObjectPool`, `BoundedObjectPool`). The rest of the app already uses the AndroidX collection and pool classes. We want `CachedHashMap`, `FactoryPools` and their tests to use the standard AndroidX types, so the codebase has one set of collection and pool types and the private copies can be dropped.

Today `CachedHashMap` extends `ArrayBackedMap` and overrides `putAll(MapSource)` to clear `cachedHashCode` before delegating. `FactoryPools.createPool` wraps a `BoundedObjectPool` and returns `ObjectPool`, and its inner `Pool` implements and holds `ObjectPool`. I am moving these to AndroidX. `CachedHashMap` will extend `androidx.collection.ArrayMap` and override `putAll(SimpleArrayMap)`. The pool will wrap `Pools.SimplePool` and be typed as `Pools.Pool`. This is a straight swap rather than new adapter interfaces. The AndroidX classes appear to provide the same operations, so keeping our own abstractions would only duplicate them.

The subtle part is overloads. `ArrayMap` has both `putAll(Map)` and `putAll(SimpleArrayMap)`. Passing a `CachedHashMap` is probably ambiguous at compile time, since it is both. So the helpers test casts the argument to `SimpleArrayMap` to reach the overridden method that resets the cache. The `Map` overload likely needs a look too, to confirm it also invalidates the hash. `assertFreshHash` should build its reference copy as a plain `SimpleArrayMap` and compare hash codes. The test must still show that the hash is recomputed after `putAll` and is 0 after `clear`. The `factoryPools` test should check that the factory is called only when the size-1 pool is empty. Other code, such as the messaging service's data map, which is built with `b.f.a_2` rather than the old types, needs updating as well.